In the "more recommendations" clothing section on the home page, switching channel tabs quickly can leave the goods grid showing products from the wrong channel. Each tab switch starts a goods request. An earlier, slower response can arrive after a later one, overwrite the stored goods list and repaint the grid. The list is also written from a background thread while the UI may be reading it. After any series of tab switches, the grid and the stored list should always match the channel selected last.

Right now every tab selection, whether from the tab view's onSelectItemView callback or from the path that calls setCurrentItem and reads selectedItem, starts a fresh MainScope().launch. Nothing tracks or cancels that coroutine. Inside it, the code switches to Dispatchers.IO, calls YsClothRepository().reqChannelGoods, and assigns goodsList on the channel collection while still on the IO thread. It then switches to Main and calls goodsAdapter.setList. If two selections are close together, both requests are in flight. Whichever finishes last wins the assignment and the adapter update, even when it belongs to the tab the user already left. The assignment from IO also mutates model state off the main thread, where the adapter reads it.

My plan is to keep one Job per provider. Before launching a new request I cancel the previous one. The coroutine is launched on the main dispatcher, so when withContext(Dispatchers.IO) returns to a cancelled job it throws instead of resuming. That means a superseded request never gets to write goodsList or call setList. I also want the IO block to only return the repository result, with the assignment to goodsList done afterwards on Main. That closes the cross-thread write and puts the cancellation check before the write. I considered tagging responses with the requested channel id and dropping mismatches instead. Cancelling is simpler and stops stale work sooner, and both call sites can share the same goodsJob field.

Some edge cases. Cancellation does not abort a blocking network call already inside IO, but its result is thrown away, which is enough here. A channel without an id is still requested as -1. The existing withContext(Main) around setList becomes redundant but does no harm. A test should select tab A, then tab B before A's request finishes, let A's response arrive last, and assert that goodsList and the adapter hold B's goods.